The login links binding exposes its two labels, dontHaveAccountTextView and haveOtherQuestionsTextView, only as plain View. Callers cannot set text or styling without casting. The labels should be typed as TextView, so code that uses the binding can treat them as text views directly.

Right now LayoutLoginLinksBindingImpl passes objArr[1] and objArr[2] to the LayoutLoginLinksBinding constructor as android.view.View. The base class declares both label fields and the matching constructor parameters as View too. As a result, anything that wants to call setText or change the labels' appearance through the binding has to cast. The separator at index 3 really is a generic View, so it stays as View. I could leave the fields as View and cast at each call site. That only spreads unchecked casts around, though. It is better to narrow the type once, at the binding.

The base class fields and constructor signature have to change together with the cast in the Impl constructor, or it won't compile. Other bindings get the same narrowing: FragmentFavouritesBinding's noLikedItems and ToolbarWithCenteredTitleBinding's centeredTitle, and SectionHeroImageBinding's image is narrowed to ImageView. If a layout ever puts a non-TextView at those positions, the cast in the constructor fails when the binding is built. A test should inflate the login links layout and check that both label fields are TextView instances and that the initial bind sets their tags to null.